The battery statistics code, and the widget code around it, logs through a homegrown logging layer, app.logging with LoggerFactory2. It has odd call shapes such as logWithSourceAndArg, where the first format argument is passed before the message string. That order is easy to get wrong and hard to read, and the messages carry no level. I want these classes to log through the standard SLF4J API instead, with each diagnostic message emitted at debug level. The messages should keep their current text and their argument order.

Right now AverageSpeedStorage gets a Logger from LoggerFactory2. It logs in getAverageChargingSpeed and getAverageDischargingSpeed through logWithSourceAndArg(firstArg, format, secondArg). The first placeholder value is passed before the format string and the second after it. Other classes use logWithSource(arg, format) and logFormatted(format, args...). That makes three signatures with inconsistent argument order, and none of them states a level. The averages themselves, sum divided by count with -1 when the count is zero or less, are not what needs changing. Only the logging calls do.

I'm moving to org.slf4j.Logger and LoggerFactory. Every call becomes LOG.debug(format, args...), with the arguments in placeholder order. In the "no data" branch that means chargingSum (or dischargingSum) goes first and the count second. In the success branch it is the computed average j, then the count. I want to keep the boxed Long.valueOf arguments as they are, so each call changes only in shape. I choose debug rather than info because these are per-call traces inside synchronized blocks and sit next to an existing isDebugEnabled guard elsewhere. I could keep LoggerFactory2 and just reorder its arguments, but the whole point is to drop that API for the standard one.

The public static LOG field keeps its name but its type becomes the SLF4J Logger. Anything that references AverageSpeedStorage.LOG, such as ChargeStats, has to compile against the new type. The same treatment goes to ChargeStats, BatteryHistory, PainterFactory and the Kotlin TabFragmentBatteryInfo. In BatteryHistory, SampleFileStore.LOG.isDebugEnabled() has to resolve on the new type, so SampleFileStore probably needs converting too. The build must pull in an SLF4J API plus a binding, probably already arranged elsewhere. Once nothing refers to the old app.logging classes, I should check whether they can be deleted.

A test can use a capturing SLF4J appender. With count zero it should assert a single debug event with sum and count in that order and a return of -1. With sum 3600000 and count 60 it should check that 60000 comes back and is logged before the count.